The message-colour dialog in the chat details screen is hard to read and maintain. Its six radio buttons are held in variables with meaningless names, so anyone touching the code has to work out which button means which colour. That includes the code that restores the saved choice and the listeners that clear the other buttons and save the preference. I want the buttons named after the colours they stand for. The dialog must behave exactly as it does now: the same buttons, the same stored preference values, and the same pre-selection of the saved colour.

The dialog inflates the `changecolor` layout and looks up six RadioButtons by the ids `z1` through `z6`. It binds them to `gj`, `gj1`, `gj2`, `gj3`, `gj4` and `gj5`. It reads `msgcolor` from `prefs` with a default of "@". If the value has no "@", it checks one button based on substrings of the value. Each button then gets a click listener that unchecks the other five and calls `service.saveSetting("msgcolor", ...)` with a short code. The codes are "orang", "red", "sm", "fd", "green" and "zhr".

The trouble is only the names. To see what `gj3` does, I have to find the listener that saves "fd" or the branch that checks it. That makes the manual uncheck-the-others blocks easy to get wrong. Each block must list exactly the five other buttons, and with numbered names a missing or duplicated entry is hard to spot.

I'll name each variable after the colour its saved value stands for. `z1`/"orang" becomes `orangeButton`, `z2`/"red" becomes `redButton` and `z5`/"green" becomes `greenButton`. Those three are clear from the strings. For "sm", "fd" and "zhr" I'm reading them as sky blue, silver and pink, giving `skyBlueButton`, `silverButton` and `pinkButton`. That reading is probably right, but the codes are abbreviations, so I still need to compare it with the labels or drawables in the `changecolor` layout. Wherever the codes are read back to choose a bubble colour, the code should agree too.

I'm deliberately leaving everything else alone. The ids `z1`–`z6`, the stored strings and the preference key stay the same. Changing the strings would orphan users' saved choices. Changing the ids would mean editing the layout and any other references to them. Folding the six listeners into a shared helper, or putting the buttons in a RadioGroup, would cut the repetition. However, it would change behaviour, which this task rules out: the buttons may not share a group in the layout, and a RadioGroup handles checking differently. A straight rename keeps this reviewable as a no-op.

Because this is a rename, the edge cases are about not breaking anything. In each listener, the renamed variables must still cover exactly the five other buttons. They must keep the original order, which doesn't matter at runtime but makes review easier. The restore logic uses independent `contains` checks rather than else-if, and that stays as it is. Whatever the stored value matches now, it matches after the rename. The "@" default still leaves every button unchecked. The variables are local to this anonymous block and declared `final` for the inner listeners. Nothing outside the block should refer to them, but a project-wide search for the old names is cheap and confirms it.

A test should pin down the mapping from each id to its stored value. Clicking the `z1` through `z6` buttons should save "orang", "red", "sm", "fd", "green" and "zhr" respectively and leave only the clicked button checked. Opening the dialog with each of those values stored should pre-check the matching button, and "@" should pre-check none. If that passes before and after, the rename changed nothing observable.